Calling toString on an SSL certificate object prints the contents of its private key, along with every other field. Anything that logs or displays these objects therefore writes out the key. The private key should be left out of the text. All other fields should still be included, and fields added later should show up automatically.

Right now SslCertificate.toString calls ToStringBuilder.reflectionToString(this). That walks every declared field, privateKey included, and formats them in the default style. The reflective approach was chosen on purpose: the javadoc says a field added later appears without editing the method. I want to keep that property. So I won't switch to a hand-written ToStringBuilder with explicit append calls. That would drop the key, but every new field would then need to be remembered. Instead I'll build a ReflectionToStringBuilder on this, exclude the field name "privateKey" through setExcludeFieldNames, and swap the import to match. The one-argument constructor uses the default style, so the output format should stay the same apart from the missing field.

The exclusion is matched by name as a plain string. If privateKey is ever renamed, it will quietly show up again. The javadoc needs to say the field is excluded. A test should set a recognisable private key value and check that toString does not contain it or the field name. It should also check that the other fields are still listed.